The interstitial ad code is typed against an opaque class, o4.a_2, and calls its methods by single letters: a(...) to load, b(...) to attach the full-screen callback, c(...) to show. Nobody reading AdManager, the splash screen or the load callbacks can tell what these calls do without digging. I want the interstitial held and driven through the public Google Mobile Ads InterstitialAd type and its named methods, with behaviour unchanged. That makes the ad flow readable and keeps it working against the documented SDK surface.

Today AdManager keeps its cached interstitial in a static field of type o4.a_2. loadInterstitial sets interstitialLoading and calls o4.a_2.a(context, adUnitId, request(), new AdLoadListener(context)). showInterstitialOrLoad takes the cached ad when activityCounter is 0 and no ad is showing. It clears the field, sets ActivityFlags.adShowing, advances activityCounter modulo adConfig.activityCount when that count is positive, attaches a FullScreenContentCallback through ad.b, then shows it with ad.c(activity). The argument shapes match InterstitialAd.load, setFullScreenContentCallback and show, so I'm treating o4.a_2 as that SDK type with unclear member names.

The fix is to swap the type, not to wrap it. Adding an adapter around o4.a_2 would keep the unclear name alive. Because the field and the loader callbacks share one type, everything that touches it must move together. That covers the casts in AdLoadListener.j and AdCallbackAdapter.j/showAd, the signature of ContactClickListener2.registerInterstitial, the case-16 cast in TaskRouter that feeds revenue reporting, and the direct load call in SplashBaseActivity. A single missed cast would compile but throw at runtime if the object types ever differed, so I'll probably search the project for any remaining o4.a_2 references.

Ordering in AdCallbackAdapter stays as it is: show is still called before the callback is set. The request objects (request(), e4.e_2) are untouched. A test should pin down three things. A loaded ad lands in AdManager.interstitialAd and clears interstitialLoading. showInterstitialOrLoad shows it exactly once and nulls the field. The dismiss callback resets adShowing and calls listener.proceed().